Several views, dialogs and popups set their size with the bare number -1, and comments have to explain that it means "match parent". The intent is hard to read and easy to get wrong. Every such size should state its meaning directly, with no change in behaviour.

In VideoController, the PLAYER_NORMAL branch resets the view with FrameLayout.LayoutParams(-1, -1) when it leaves full screen. Only the comment above it explains that this fills the parent in both directions. The dialogs and popups I'm touching do the same thing through window attributes and popup width and height, and their comments carry the meaning there too. Since -1 is the value of MATCH_PARENT, writing ViewGroup.LayoutParams.MATCH_PARENT keeps the result the same and makes the code say what it means. I'm using the ViewGroup constant everywhere instead of a subclass one so that FrameLayout params, window attributes and PopupWindow sizes all read alike. Each file needs the ViewGroup import.

Where a comment only existed to decode -1, I'll cut it down to the intent. The computed width in UpdateVersionDialog stays as it is. It's also worth checking whether any -2 (WRAP_CONTENT) literals are left elsewhere. Nothing should change at runtime. A layout check that the video view still fills its parent after exiting full screen, and that the bottom sheets span the full width, would confirm that.